The product screen fragment has some naming clutter that makes it harder to read and maintain. Its main-thread handler is called mainHandler2, although there is only one handler in the class, so the "2" suggests a second one that does not exist. The page-view tracking code copies fragmentProduct into a local alias called updatedProductState, which adds nothing and wrongly hints that the state has been updated. Clean these up so the names say what they mean. Nothing the user sees should change, and posting, cancellation on pause and tracking should behave exactly as they do now.

The fragment has one Handler field, mainHandler2. It is used to post ActionRunnable after the view model is bound. SeasonCallback uses it to post SeasonUpdateRunnable and ProductFragmentFailure from its network callback. setToolbarVisible uses it to make productRecyclerview visible. onPause clears it with removeCallbacksAndMessages(null) so that no pending work touches the view after pause. No other handler is declared nearby, so the "2" suffix means nothing. It probably just makes readers wonder whether a second handler exists and which one a runnable should go to.

I plan to rename the field to mainHandler and update every use in the same step. Those uses are the field declaration, the ActionRunnable post, the onPause cleanup, the three failure posts and the success post in SeasonCallback, setToolbarVisible, and the comment in onFailure that names the handler. Missing any Kotlin reference would fail to compile, so the compiler catches that. The comment is the one place it would not complain, so I need to update it by hand.

The tracking branch has a second, separate bit of clutter. In both the sport-rights path and the generic page-view path, updatedProductState is declared as a plain alias of fragmentProduct and then read only for vpProduct. Nothing happens in between, so the name "updated" is misleading. I will use fragmentProduct.vpProduct directly in trackSportsRightsPage and in TrackingMapper.buildContentDtoOrDefault, and drop both locals. I considered keeping one local above the if and sharing it across both branches, but an alias adds nothing over reading the field directly. The early return after the sport-rights call stays where it is, so sport-rights articles still skip the generic trackPageView. The same kind of tidy-up applies to CastSeekBarSupplier.invoke, where a redundant local obj copies owner. Casting owner directly in both branches of the kind switch reads more clearly and keeps the ClassCastException behaviour for a mismatched owner.

Renaming a public Kotlin property changes its JVM getter from getMainHandler2 to getMainHandler. Other classes that take the fragment as a parameter, such as ActionRunnable, SeasonUpdateRunnable or ProductFragmentFailure, might reach the handler through that getter, and any Java caller would break. I still need to search the project for mainHandler2 and getMainHandler2 and update any callers outside this class together with this change. No behaviour changes here. The Handler is still created the same way, on the looper of the thread that builds the fragment. Cancelling it in onPause still clears every pending runnable, because they all still go through the one handler.

On edge cases, the only risk is in ordering and nullability, and neither changes. fragmentProduct is read at the same point where the alias was taken, so the vpProduct passed to tracking is the same object as before. setToolbarVisible still uses null-safe access on binding inside the posted lambda, which matters when it runs after the view is gone.

For testing, a build is the main check. Beyond that, a test should confirm that after onPause nothing posted to mainHandler runs, including season updates and failures. A tracking test should confirm that a sport-rights product fires only trackSportsRightsPage with the product's vpProduct. It should also confirm that any other product fires trackPageView with a content DTO built from that same vpProduct.